In the application startup code of `App`, the Firebase Remote Config setup reads `handler.value` several times into locals named `remoteConfig`, `remoteConfig2` and `remoteConfig3`. The numbered names say nothing about which step each reference belongs to: the fetch-and-activate chain or the loading of defaults from resources. That makes the block hard to follow and easy to mix up when someone edits it. The locals should have names that state their role in each phase. Startup behaviour must not change at all: the same fetch, the same activation and the same defaults loading, on the same executors.

Right now the startup block does three things with Remote Config. It applies the settings through `SetConfigSettingsCallable` on `remoteConfig.executor`. It fetches through `remoteConfig2.fetchHandler` and activates with `ActivateContinuation` on `remoteConfig2.executor`, with a `TaskCallback` listener on `handler`. It then reads `remoteConfig3.context`, builds a defaults map from resources and puts it into `remoteConfig3.defaultConfigsCache`. Each of these locals is a fresh cast of `handler.value` followed by `Intrinsics.checkNotNull`. Only the numeric suffix tells them apart, so a reader has to track by hand which one drives fetching and which one drives defaults.

The fix is to rename them: `remoteConfig2` becomes `remoteConfigToFetch` and `remoteConfig3` becomes `remoteConfigForDefaults`. The first `remoteConfig` stays as it is, because it is only used for the settings step and its name is already reasonable. I could instead read `handler.value` once and reuse a single local everywhere. That would drop the repeated null checks, but it would also change semantics: `handler.value` is re-read at each phase, and the `TaskCallback` built with `handler` might, as far as I can tell, touch that field. So the reads and checks stay where they are, and only the names change.

There are no edge cases beyond catching every use of each name. `remoteConfig2` is used for the fetch handler, the `ActivateContinuation` constructor and the activate executor. `remoteConfig3` is used for the context lookup and, further down, inside the labeled `applyDefaults` block for `defaultConfigsCache.put(...)`. Both locals are method-scoped, so nothing outside this method is affected. The `final` modifier on the fetch reference stays. The other locals, such as `configFetchHandler`, `fetchTask`, `activateTask` and `context`, keep their names. The comment "Initialize Firebase Remote Config defaults from resource" already describes the second phase and still fits.

A test can't really pin a rename down, since behaviour should be identical. The useful check is that the code compiles and that a startup smoke test still sees the fetch, the activation and the defaults stored from resources, just as before.